The sheet's record item content and the other lazy-list item lambdas in app.ui are typed against a local ItemScope instead of Compose's own lazy item scope. That makes them awkward or impossible to hand straight to lazy list item builders, which supply LazyItemScope. Retype these lambdas and their renderers to the standard scope so they plug into lazy lists directly and the whole set stays consistent.

In FulfillmentSheetContent, recordLambda is a composableLambdaInstance wrapping RecordBinding, cast through a raw Function3 to Function3 of ItemScope, Composer and Integer. Its public accessor returns that same type. sheetWithRecord takes an ItemScope, checks it is non-null, and draws searchSheetItem unless the skip test ((changed & 0x11) != 16) says nothing changed. The scope is never otherwise used, so only the declared type is the problem: a lazy list's items block supplies LazyItemScope, not the app.ui type. I could write adapters that convert between the two scopes, but that adds indirection for a parameter nobody reads. Retyping to androidx.compose.foundation.lazy.LazyItemScope is simpler and matches what callers actually pass.

The same retyping applies to ScreenRenderer4, MenuScreens, ComposableSlots and PromotionComposableSingletons, so every item lambda agrees. The composableLambdaInstance keys, the raw-cast pattern and the skip logic all stay as they are. RecordBinding and the other binding classes probably still declare their invoke against the old scope and need a look. So do any call sites that build an ItemScope explicitly. A test should pin down three things. recordLambda() must be usable as lazy item content. sheetWithRecord must still throw on a null scope. And it must still skip exactly when the masked flags equal 16.